The time zone preferences on a signed-in identity now expose their offset and their "follow the device" flag under different names. The startup check that keeps the backend time zone in line with the device still uses the old names, so it needs updating to keep working.

In MainViewModel, when an identity is signed in, the code reads the backend offset from identity.timeZonePrefs.offsetMinutes. It updates the backend zone only when identity.timeZonePrefs.followsDevice is true and that offset differs from deviceTimeZoneOffset. The preferences type has probably been reshaped elsewhere, so those accessors no longer match. I'll point the same logic at the renamed properties. The condition, the comparison against deviceTimeZoneOffset and the log-and-update path stay as they are. This is a rename only, not a change in behaviour.

The main risk is units. The comments describe the device value as minutes, from milliseconds divided by 60000. I need to confirm that the renamed offset property is still in minutes. If it is in seconds or milliseconds, the inequality would hold almost every time and trigger needless backend updates. I also need to find any other users of the old names in the project. A test should pin down both cases. With auto time zone on and differing offsets, the backend zone changes. With it off, or with equal offsets, nothing changes.